When a specific-task configuration repeats an index, as in two HP lines, the lines that come after it receive the wrong settings. In the test case, wSp is computed with the 90 % of another line where it should use the 5 % of its own line. Every index should get the parameters and weighting of its own configuration line, whatever its position and however many duplicate lines come before it.

Right now WorkerSpecific reads an index's weighting and parameters by position. The dedup loop builds its key from getWindexTable().get(i), and the parameter assignment uses getParametersTable().get(k). This only works while indexEncap stays aligned with the config lines. It is not always aligned, because indexEncap has no entry for some lines: a repeated index probably yields a single entry, and a CDK entry probably stands for several CDK lines. After one of those lines, every later index picks up the entry of a different line, so wSp(HP) can end up with the SUP90 parameters of the second HP line.

WorkerSpecificPPI already contains a private getIndexParameters that looks a line up by name. I plan to move it into SpecificTask as a public method so both workers can share it, and to make its matching wider. A w-index line such as "wSp(HP)" has to match the name wSp, and the name CDK has to match every line whose name is among cdk.getDescriptorNames(). The lookup prefers a line with a weighting (getWindexID >= 0) and otherwise takes the first line that matches. In the dedup key I pass getParameters() as the fallback. For setParameters, the positional entry remains the fallback, used only for an index that no line names. The tests should check that wSp after a repeated HP line produces the same value as wSp on its own, and that a CDK line placed after a repeated index keeps its ES weighting.